The player's view-binding classes, including the "more" layout binding, implement an unclear `BrandDetailListContent` interface and look up children through `BindCardInAppBrowserKt.findChildViewById`, both from a `logic` package. These binding classes should follow the standard AndroidX view-binding contract and lookup helper, so they behave like ordinary view bindings and depend on no unrelated app-level code.

Right now `FwPlayerCommonViewMoreBinding` implements `BrandDetailListContent` and finds `img_more` and `live_logo_badge` with `BindCardInAppBrowserKt.findChildViewById(id, rootView)`. Both names come from `logic`, and neither says what it is for. The binding only needs a root-view contract and a child lookup by id. AndroidX view binding supplies exactly these as `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch to them. The argument order flips to `(rootView, id)`, so every call site has to be reordered by hand. A plain import swap won't do it. I'll leave the class body alone: the `missingId` labeled block, checking `img_more` before `live_logo_badge`, and the break on the first null all stay as they are.

The same substitution applies to the sibling bindings: mute control, caption control, link item, trivia option, heart v2 and emojis v2. Any others that still use these `logic` types probably need it too. Some sites cast the result explicitly, and that cast can stay. I still need to check that the AndroidX viewbinding dependency is on the module's classpath. A test should bind a layout where a required child is missing and assert that the error names the first id checked. It should also confirm that a complete layout binds and that `getRoot()` returns the root.